The device card in the item list does not bind against the types the app now uses, so it cannot render reliably. It expects a place pair type, an expanded-actions binding, and location fields (an updating flag, a status code, a timestamp) that the current models and bindings do not provide. The image load goes through an API whose names are unclear. When no binding is supplied for the included expanded-actions layout, the card fails outright. The card should again show its icon, name, location text, last-update time and status row, and its expanded actions should get the item model and the adapter.

Today the card's executeBindings does several things. It reads the observable place as a `Pair2` and hands the expanded section to an `ExpandedDeviceItemBinding` by writing `displayState` and `dirtyFlags` on it. It loads the icon through a Glide chain written with unclear names (`k_2`, `b_2`, `c`, `s`, `j`, `K`). For the location line it branches on `location.updating`, then calls `DeviceViewUtils.getLocationText` with `place.second`. The status group is shown only when `location.status == 2`, and the time comes from `DeviceViewUtils.getTimeText` applied to `location.timestamp`. None of this matches what the app has now. The included binding is `ItemCardBinding2`, whose base class has `itemActions`, `itemModel` and `pendingFlags`. The place is a `kotlin.Pair`. The location type has `address` and `updatedTime` but no updating flag and no status code.

I will retarget the card to those types without changing its dirty-flag layout. The masks 0x60, 0x50 and 0x58, and the property ids 1 and 30 notified on the included binding, stay as they are. In the expanded section, 0x60 sets `itemActions` and ORs 4 into `pendingFlags`. 0x50 sets `itemModel` and ORs 2. For the icon I will use the public chain `Glide.with(...).load(path).placeholder(2131165650).into(iconView)`, which keeps the same placeholder. An empty path still goes straight to `setImageResource`.

The location text needs the most care. The old code dereferenced `place.second` without checking whether `place` was null, even though the observable branch explicitly sets it to null. The new rule prefers the place name when `place` is non-null and its second element is a non-empty string, and otherwise falls back to `location.address`. After that, the null check still picks the "no location" string. The location has no updating state, so the updating branch can never be taken. A refresh in progress is already covered by the `refreshing` branch above it, so it keeps priority. The status group no longer depends on a status code. It is visible when a location exists and the expand menu is visible. The time line still shows nothing without an address, and otherwise formats `updatedTime` through `DeviceViewUtils.formatTimeAgo`. I still need to confirm that this helper accepts the stringified millis the way the old one did.

The included layout is the other problem. `mapBindings` fills slot 12 with the expanded binding only if the binder mapper produces one. When the mapper supplies nothing, the slot is null and the first field write through `mActionHandler` blows up. I could make every use site null-tolerant, but then the expanded actions would never bind at all. Instead, the view constructor will check slot 12. If it is empty, the constructor finds `R.id.items_item_expanded` in the card view and builds an `ItemCardBinding2` from it before the private constructor runs. If that view is missing too, the slot stays null, as it does today.

The final flush changes from `mActionHandler.executePendingBindings()` to `ViewDataBinding.executeBindingsOn(mActionHandler)`. That way the included binding runs inside the parent's pass, right after it has received the model and adapter, instead of going through its own pending-rebind path. I should check that `executeBindingsOn` is reachable from this subclass and that `ItemCardBinding2` handles `pendingFlags` the way the old `dirtyFlags` did.

A test should inflate the card with a model, a location and a place, then check several things. The place name must win over the address. An empty or null place must fall back to the address. The refreshing text must take precedence. The status group must follow the location and the menu visibility. The time text must be empty when there is no address. The expanded binding must exist and hold the same `itemModel` and `itemActions` that were set on the card.